The abstract base class for Google Maps markers is called MapMarker2. The name says nothing about what it is. It reads like a leftover second draft of MapMarker, which is the interface it implements. Anyone reading GoogleMapComponent, GoogleMapLocationMarker or NearbyJourneyMarker has to open the class to learn that it is the Google-specific marker base that owns the underlying map marker and its attach bookkeeping. I want the class to carry a name that makes its role and its tie to the Google Maps implementation clear. Every place that uses it should follow that name. Behaviour must stay exactly as it is today.

MapMarker2 is an abstract class that implements MapMarker. It holds the GoogleMapComponent it belongs to, the BitmapDescriptor icon, the position, and flags such as persistent and inMapData. GoogleMapLocationMarker and NearbyJourneyMarker both extend it. In GoogleMapComponent the name shows up in several places. It types the addedMarkerMapLocations and delayedMarkerMapLocations maps. It appears in the cast that flags map-data markers through setInMapData(true) before keepOnMap is set. It is the declared type of the newly created GoogleMapLocationMarker in addMarker. It is also the parameter type of addMoreLocationParams and removeMoreLocationParams. The "2" suffix is the problem. The class is the Google Maps base marker, and its name should say that.

I am choosing GoogleMapMarker. It matches the existing GoogleMapComponent and GoogleMapLocationMarker naming, so the hierarchy reads as one family. Another option would be to fold the class into MapMarker. That is not possible, because MapMarker is the map-agnostic interface, and this class depends on Google types such as BitmapDescriptor and GoogleMapComponent. Leaving the name alone and adding a doc comment would help readers less than a name that explains itself.

The rename is purely mechanical. The Java class declaration and its constructor change. The extends clauses in GoogleMapLocationMarker and NearbyJourneyMarker change. In the Kotlin component, the import of ellazo.MapMarker2 becomes ellazo.GoogleMapMarker, and the map generics, the cast, the local type and the two helper signatures follow it. The package line for the moved file still needs a look, so that it matches the import the component uses. I also need to search the rest of the project for any leftover reference to MapMarker2, including Javadoc {@link} mentions, other map components and reflection-based lookups. Any one I miss would break the build or silently fail at runtime. Nothing in the marker logic, the casts to GoogleMapLocationMarker or the flag handling changes meaning.

No new behaviour needs a test. The compile itself is the main check. The existing tests for adding markers, removing them and map-data ownership should still pass. A map-data location added through addMarker should still be flagged inMapData and keepOnMap, so a plain removeMarker leaves it on the map.